On the maintenance create screen, the time field keeps putting the colon back. Once the text is deleted down to two characters, the colon reappears, so the user can't clear or fix the hour. Also, tapping the completion date before the status list has loaded crashes the app. Deleting should behave normally, and tapping the date early should not crash.

Right now the TextWatcher on bTime appends ":" in afterTextChanged whenever the text length is exactly 2. That check doesn't know whether the user is typing or deleting. So if the user backspaces from "12:" to "12", the colon comes straight back. I'll keep a deleting flag in the watcher and set it in beforeTextChanged from after < count, which holds when text is being removed. afterTextChanged then appends the colon only when the length is 2 and the edit was not a deletion. A pure replacement (after == count) is not counted as deleting. I'm keeping the watcher rather than moving this into timeFilter. The filter only accepts a colon at index 2, so the appended colon still passes it.

The date click handler calls status_spinner.getSelectedItem().toString(). The existing comment already says getSelectedItem is null before the status list loads. I'll add a null guard so an early tap just does nothing. The same guard is going into MaintenanceCreate2. Tests should check that backspacing to two characters leaves no colon, that typing the second digit still adds one, and that tapping the date with an empty spinner doesn't crash.